The generated strategy classes, including default_logout_template_0_2, are full of casts that do nothing, such as casting a term that is already an IStrategoTerm back to IStrategoTerm. This makes the code noisy and hard to read. Those casts should go, and the terms built must stay exactly the same.

In default_logout_template_0_2 the term is built with nested termFactory.makeListCons calls. Their head arguments, Main.constText3 and the makeAppl results for TemplateCallNoBody and FieldAccess, are each cast to IStrategoTerm. Main.constText3 is probably already declared as a term type, and makeAppl already returns one, so these casts are no-ops. I'll drop only those head casts. The (IStrategoList) casts on the tail arguments stay, because the tail parameter probably needs the list type and some of those values may be typed as plain terms.

Related classes get the same cleanup: the redundant return casts in aux_$Rename$Type_0_2, the term reassignments in aux_$Type$Of_0_2, and the lookup-key construction in the dr_lookup callers. Behaviour must not change. The constructors, argument order and list structure stay the same. The test that matters is that the project still compiles and that the generated logout template term is identical to today's.